The password login screen still calls helpers that no longer exist in the current helper set. It uses openActivity, showMessage and showSuccessMessage from the extension package, plus a navigate call for the forgot-password screen. The sibling login, welcome and settings screens have already been aligned with the current base-activity and toast API, so this screen probably no longer compiles. It should behave exactly as it does today, using the same navigation and messages, but go through the same helpers as the rest of the login flow so the project builds.

Today LoginPwdActivity shows the "登录成功" success message and opens WebViewActivity after a non-code login. On failure it shows the server message read from result.getString("message"). The back and switch buttons open WebViewActivity or LoginActivity under the existing isChangeMode and isForCode conditions. The forget link calls navigate with ResetPwdActivity, a bundle carrying the phone, and request code 1. Back in onActivityResult for request 1, it shows a success message and refills the phone and password fields.

The cause is a renaming of helpers across the codebase. The other screens now use toast, toastSuccess and toastError from the extension package, and launchActivity with a class plus a nullable bundle, which appears to be a BaseActivity member. The welcome screen dropped its import of an extension-level launchActivity and now passes null explicitly. So I do the same thing here. showMessage becomes toast and showSuccessMessage becomes toastSuccess, both imported from the extension package. Each openActivity becomes launchActivity(…, null), and navigate becomes launchActivityForResult with the same bundle and request code 1.

LoginActivity uses jumpTo, and I could pick that instead. I don't, because this class already relies on base-activity members and the for-result variant needs a bundle and a code anyway. I still need to confirm that launchActivityForResult exists on BaseActivity with a (Class, Bundle, Int) signature. I also need to confirm that toast and toastSuccess take just a message, as they do in LoginActivity. The order stays the same: setResult(1) or toast-and-launch, then finish(). The two branches that finish without launching also stay as they are. There is no new behaviour to test. The checks are that the module compiles and that a manual or instrumented run shows the same toasts and destinations, including the request code 1 round trip that prefills the fields.